The postmortem publish callback is typed as handling responses of unknown type (Any?). The related maintenance callbacks need to agree on the string response the API actually returns. Otherwise the publish call cannot be wired up consistently alongside notify-subscribers and delete.

PublishPostmortemCallback implements Callback<Any?>, so onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?>. The sibling callbacks for notifying subscribers, deleting maintenance and validating edits are moving to Callback<String>. Leaving this one on Any? would probably stop it from being passed to a Call<String> from the service interface. The body is only checked for non-null. It is never cast, so narrowing the type argument does not change the logic. A 2xx response with an empty body still falls to the failure branch, and a null throwable message still shows as "null".

Only the class declaration and the two override signatures need to change. The service method that creates the publish call probably also has to return Call<String>, and that needs a look. Retrofit needs a converter that can produce String, which also needs checking.

A test should enqueue a successful string body and confirm the success path runs. It should also confirm that an empty 2xx body still takes the else branch, and that onFailure shows the throwable message.